The platform call handler has bare literals and names that hide intent. The microphone recorder's sample rate is a hardcoded number that has to match playback but is not tied to it, and the SOS handler calls the dialed number "canned" even though it usually comes from the caller. This is a readability cleanup: behaviour, including the "911" fallback, must not change.

Today, in the audio variant of PlatformCallHandler, the android.media.AudioRecord for VOICE_COMMUNICATION is built with a literal 48000 as its sample rate, mono, 16-bit PCM, and handler.bufferSize. Nothing ties that number to the playback side, so if the player's rate ever changed, capture and playback would silently diverge. I want the recorder to read the rate from AudioPlayer in the playback package, importing playback.AudioPlayer and using its SAMPLE_RATE. That beats a local constant here because it keeps a single source of truth. I still need to confirm that AudioPlayer.SAMPLE_RATE exists and equals 48000; if not, this stops being a pure refactor. Since handler.bufferSize was probably sized for a given rate, its computation may need a look to make sure it uses the same value.

In the triggerSOS branch, the local called cannedNumber holds the "number" argument and only falls back to "911" when none is given. "Canned" suggests a fixed value, so I rename it to number. The Intent is unchanged: ACTION_CALL with a tel: URI and FLAG_ACTIVITY_NEW_TASK. A test should pin two things. The recorder is created at the same rate the player uses. triggerSOS dials the given number when one is passed, and "911" when it is not.